Signing up with a phone number does not work today. Choosing phone on the sign-in landing leads nowhere: nothing sends an SMS code, nothing checks the code the user types, and a new user is never registered with the server. As a result, a first-time phone user never gets an access token and never reaches onboarding. The sign-up should run step by step: phone number, SMS code, name, password, terms, gender, birthday. The server should register the account and store its details, and the flow should end on onboarding, so that new users can join without a social account.

The auth view model can only take a token that already exists. `getAccessToken` reads `authRepository.getToken()?.accessToken` and, when there is none, simply returns, so `onReady` never runs for a new user. Apart from choosing a provider and taking the stored token, nothing changes `authInfo`, and nothing talks to the server about SMS codes, registration or user details. The screens for the phone flow therefore have no state to write into and no calls to drive them.

I'll keep all of the entered data in `authInfo` on the view model, since it already holds the provider and token. The screens should not call the repository themselves. An internal `update` takes a transform on `AuthInfo`, so each step can write its own field through the existing `withPhone`, `withName` and similar helpers. Four operations follow the server calls. `sendCode` calls `sendSms` with "SIGNUP" and runs `onSent` only when the result is a success with `status == true`. `checkCode` returns at once if the code is not numeric. After a successful validation it stores both the code and the OTP token before calling `onValid`. `getAccessToken` keeps the stored-token shortcut, but otherwise registers the user with a `UserInput` built from `authInfo`. `updateUserDetail` sends the name and provider name. Each of these calls back only on success, so a failure leaves the user on the current step.

Registration has a few edge cases. The auth code falls back to 9999.0 when the number came from Kakao or the code cannot be parsed. A blank password is sent as null so that social sign-ups omit it. `socialProvider` is the provider's social name, which may be null. I'll take a snapshot of `authInfo` before launching the coroutine, so the request is built from what was entered at that moment. A stored token still wins over registering, which matters if a token is left over from an earlier session.

Other parts have to change too. The nav host needs a route per step, including a new `CodeRoute`, and it needs to navigate from the landing when PHONE is chosen. It also needs simple one-field and choice screens and the step strings, and the final step has to open onboarding. A Robolectric test against the stub server should tap the phone option and enter each step's value, using the stub's stored SMS code for the code step. It should confirm that every step title appears in order and that the flow ends by opening `OnBoardingActivity`.